The binding code uses inconsistent names for the bound variables. Some classes use m-prefixed fields such as mResources and mLanguage, others use plain names. LanguageItemBinding should follow the plain-name convention the other item bindings are moving to, so the code reads uniformly. Behaviour stays unchanged.

In LanguageItemBinding, L stores variable id 79 as Resources and id 55 as Language, and sets dirty bits 0x1 and 0x2. The rebind method copies both into locals named resources and language before applying the 0x13 mask. The fields carry the m prefix, while sibling bindings such as BannerTitleBinding, BrandItemBinding and the ExtraService bindings are being moved to plain names like resources and banner. I will rename the references to this.resources and this.language. The explicit this. qualifier is needed because the locals in the rebind method now share the field names.

The field declarations probably live in LanguageBinding2 and need the matching rename. Any other reader of mResources or mLanguage must be updated too, and I still need to check for those. ChatItemBinding goes the other way, to mResources and mChat, so full consistency across every binding is probably not reached here. The dirty flags and masks stay the same. A test only has to pin down that setting both variables still produces the same title and locale match as before.